When a sort tab is chosen in the product comparison screen, the list view gets fully reset. The choice should only update the sort-tab highlight to match and then reload page 1 with the new sort, so the compare list behaves like a plain re-sort. The listener also needs to follow the tab-view refactor.

Today CompareTabSelectListener implements TabSelectView.OnNameIdSelectListener. When a sort is chosen it dismisses the shop tab, calls activity.resetListView(0), then activity.loadPage(1). The comment there says the sort key and title are set before the reset and the page-1 load, so the request already uses them. What I want from that middle step is just the sort highlight refreshed, not a full list reset. So I'll call updateSortColor(0) on the activity, keeping the same index argument, and leave the load of page 1 as it is. I still need to check that updateSortColor exists on ProductCompareActivity with that signature.

The interface moves under SingleListTab too. I'll check that SingleListTab.OnNameIdSelectListener declares the same callback, so the override still matches, and that the place that registers this listener uses the new type. A test should pin down that after a selection the dismiss, the color update for index 0, and the page-1 load all happen in that order.